In DeepLinkActivity, the RecyclerView setup for seller products uses a local layout manager called mLinearLayout. The m prefix usually marks a field, so the name reads like one. Rename it to something plain and descriptive so it matches the readability cleanup in the sibling seller screens. Behaviour must not change.

When DeepLinkActivity parses the response into Product_Data, it builds a SellerProductsAdapter. It then creates a LinearLayoutManager named mLinearLayout, sets it to LinearLayoutManager.VERTICAL, and attaches both to rvTest. The orientation already uses the named constant, so the name is the only problem. The m prefix is field notation on a method-local variable, and that misleads readers. In SellerActivity and SellerProductsActivity I am already replacing the literal orientation 1 and renaming vague names such as listData and product_data2. Calling this one layoutManager fits that effort.

I am not promoting the manager to a field or sharing setup code across the activities. That would be a bigger refactor than a naming cleanup. The rename is purely local: the variable is used only on the three lines that construct, configure and attach it, and nothing else in the method should collide with the new name. No test needs to change. A quick check that rvTest still lays out vertically is enough.